The class study report screen no longer builds. Its date range picker call passes offset arguments under names the picker does not seem to accept any more. Other code also needs to read this fragment's class id, report type and presenter, and to find views in its layout the same way it can on the study report activities. Without this, the class report cannot be built, opened or refreshed.

Today `classId`, `type` and the lazily built `DataPresenter` are private to `ClassStudyReportFragment`, so the related activity and the other report code cannot reach them. When the fragment builds its `DateRangePickerDialog`, it passes `minOffset = -9` and `maxOffset = 5`. The picker's parameters now appear to be `yearOffset` and `monthOffset`, so those named arguments no longer resolve. I still need to confirm that in the dialog. I will keep the values -9 and 5 and only rename the arguments. I should also check that those values mean the same range under the new names, since renaming from min/max to year/month could change their meaning.

I will make the three members public. `BaseStudyReportFragment` needs `@JvmName` plus an explicit `getPresenter()` to avoid an accessor clash. That trick is not needed here, because a plain public `val presenter` already gives Java callers `getPresenter()`. For view lookup I will add a method that returns `view?.findViewById(id)`, matching the activities' `findCachedViewById`. It has to return null before the view is created and after it is destroyed, and callers must handle that. A test should check that the picker receives -9 and 5, and that the lookup returns null while the fragment has no view.